This callback class does not build. It depends on a StartApp SDK internal called from selector 0, a network `ApiClient` singleton, an `rxfunctions` operator class and `ModeUseCase`, and none of these can be resolved in this app.

I want the class to compile against the app's own services and Rx helpers. The hex, sleep, host lookup, telemetry and key=value callbacks should keep their current behaviour, and so should the retry-timing callbacks. Selector 12 should hand its string to the auth API the app actually wires up. This matters because the shared API request chain takes its retry rule from this class.

`XfspMOxVyA_2` switches on the integer fixed at construction. Most branches are self-contained: hex formatting, `InetAddress.getAllByName` for 13, the fixed three-second timer for 17, and the `2^n`-second timers for 26 and 28. The retry branches 16, 25, 27 and the default zip the error stream with `Flowable.range` and a `Z1J1vPrI9p_2` pairing. They then `flatMap` through `RxOperators`, with a nested `XfspMOxVyA_2` or `ModeUseCase(0)` supplying the delay. Selector 0 calls `t7.a` with a Boolean. Selector 12 calls `ApiClient.getInstance().authApi().sendCode`.

Those outside references are the problem. `t7` belongs to the StartApp SDK. `network.ApiClient`, `rxfunctions.RxOperators` and `ModeUseCase` are not services this app provides. The neighbouring `ApiUseCase` now routes `retryOnError` through `XfspMOxVyA_2(25)`, so this class has to compile for the whole request chain to work.

My plan is to drop selector 0 rather than reproduce an SDK call. Selector 12 will go through `AppComponent.instance.authApi` and pass its argument to `setHost`. I still need to confirm that `authApi` there exposes `setHost` taking a `String`. The class header still describes this branch as sending a code, so that wording needs a look.

For the `flatMap` step I'll use the adapter from the use-case package, typed `FunctionAdapter<Any?, Flowable<Long>>`. It is the same wrapper `ApiUseCase.retry` builds with, which is better than adding another one-off function class. I keep the leading integers 13, 20, 23 and 26 as they are. I need to check that the adapter treats that first argument in a way that still hands each pair to the nested delay callback. What those integers mean beyond that is unclear to me.

The default branch currently gets its delay from `ModeUseCase(0)`. I'll give it `XfspMOxVyA_2(28)`, the same power-of-two timer case 27 uses. With `Flowable.range(1, 3)` that means delays of 2, 4 and 8 seconds.

One edge case needs care. With the 0 branch gone, an instance built with selector 0 falls into the `else` branch. It would then cast its argument to `Flowable` and fail with `ClassCastException` on a Boolean. Before landing this I need to search for any remaining construction with 0 and remove or reroute it. The same goes for anything that relied on `sendCode` being triggered through selector 12. The `Z1J1vPrI9p_2` indices 22 to 25 stay unchanged, so the pairing side should behave as before.

Tests should pin down the observable timing and the plain conversions.
- Using a test scheduler, `XfspMOxVyA_2(25)` applied to a failing error stream resubscribes at most three times, waiting 2, 4 and 8 seconds. The `ApiUseCase` retry rule depends on exactly that.
- Selector 16 waits three seconds each time and allows up to four retries.
- Selector 26 given 1, 2 and 3 produces 2-, 4- and 8-second timers.
- Selector 11 produces `key=value` with the value sanitized.
- Selector 13 returns a list of addresses, and an unknown host throws `UnknownHostException`.
- Selector 12 forwards its string unchanged to the auth API's host setter.
- A wrong argument type still raises `ClassCastException`.